The pet skin screen has two problems. Sometimes the loading indicator never goes away after the skin list loads. And if the user picks a different skin while an earlier one is still unzipping, the selected skin gets the wrong local files and its progress indicator is cleared too early.

In the observer that receives the skin list, `startAndPauseVideo(true)`, `setVpData(it)`, `needReUnzip()` and `mDbHost.loadingView.stop()` all sit inside a branch I only partly see. When that branch is not taken, the pager gets no data and the spinner keeps spinning. I'll take these calls out of that branch. The pager setup will run whenever the list `it` is not empty. Stopping the loading view will be unconditional, so an empty or unexpected result still clears the spinner. I should check that an empty list leaves the screen in a sensible state.

In the unzip callback, the code re-reads `mDbHost.alarmClockVo` but then writes `assetsLocalPath` onto it no matter which URL finished. That can attach another skin's files to the current selection, and `setDownloadProgress(-1)` also resets a download still in progress. I'll only update the clock and reset progress when `clockVo?.isEqualsUrl(url)` is true. `addDataToDB(url, it)` still runs every time, so the cache stays correct for the URL that finished. A test should switch selection during an unzip and confirm the new selection keeps its own path and progress.